When a marketplace item detail opens inside a map's bottom sheet, it takes over the activity's toolbar and options menu. The map loses its own toolbar and menu. The detail should only manage navigation and the menu when it is shown as a standalone screen.

MpItemDetailFragment extends BaseDynamicWidgetFragmentV2 and gets its navigation setup and options menu from the base class whether it is hosted. It runs the same way as a full screen and as a child in a map's bottom sheet. So when it is embedded, it probably replaces the map's toolbar state and adds its menu items on top. The embedded case can be recognised by parentFragment being non-null. I gate both behaviours on that: call setHasOptionsMenu(parentFragment == null) in onCreate, and override prepareNavigation to call super only when there is no parent fragment. I keep the check local to this fragment rather than changing the base class, because other subclasses rely on the current defaults.

TicketDetailFragment has the same bottom-sheet problem, so it gets the same guard. Survey2Fragment needs a related fix: when its child back stack empties after the location check, it re-sets the activity toolbar and calls prepareNavigation again. A test should open the item both standalone and inside the map sheet. Standalone, its menu and navigation should appear. Embedded, the map's toolbar and menu should stay unchanged.